The UI tests press buttons by calling performClick directly. That skips the real touch path, so a covering popup, a beginner guide, or an overlay that would swallow a user's tap goes unnoticed. The tests should press views the way a finger does, so they catch what users actually hit.

Right now LikeAndSessionTest gets llFollow on the profile screen, checks that it is visible, and calls performClick. That fires the listener straight away, whatever sits above the view on screen. A test can pass while a real user could never reach the button. The other flow tests (red packet, phone login, home tabs, affinity dialogs, live exit) have the same weakness. So I want one shared helper in the test package, com.zy.gamapp.Touch, whose tap sends a real touch to the view, probably through its window, and I'll switch every performClick call over to it. I prefer this to adding visibility checks in each test because it catches any blocked press the same way everywhere.

In this file only the follow press and the Touch import change. The existing asserts stay as they are: after the press, the test still waits for profile.isFollowed and checks that follow becomes GONE. Elsewhere the stricter taps bring real popups to light. HomeTabsTest needs a closePopups helper and an extra tap to dismiss the messages page's beginner guide.